On the article detail screen, the like count and the liked icon are not filled in from the article's data when it loads, so users always see an unliked article. Tapping like also sends the opposite action. The like state shown and the action sent on tap should match the article's real state.

When the article JSON arrives, the code parses it into mInformationListBean and wires up the header button. It never reads getPraises() or getIsPraise(), so mTvArticleZan and mTvArticleZanImg keep their defaults and isLove starts out false whatever the server says. Right after parsing I will set the count text from getPraises(). I will treat any getIsPraise() other than 0 as liked, and pick icon_zan_chick or icon_wenda_zan to match. Doing this at load keeps isLove correct before the first tap. Patching it inside the click handler would not, because the first tap would still read a wrong flag.

In the like click handler, a liked article (isLove true) currently sends message 3, and an unliked one sends 4. From the intent, 3 is probably "like" and 4 "unlike", so the two are swapped and I will switch them. I still need to check the handler's cases 3 and 4 to confirm what each does.

One risk: if getPraises() returns an int, setText would treat it as a string resource id, so I need to check its type.

A test should load an article with a nonzero isPraise and check the icon and count, then tap and check that message 4 goes out.